In the DoodleNote test class, the sensor manager is looked up from the context in more than one place, in the shake helper and again inside the shake-clears test. The start helper also returns the activity even though tests read it from the app field. Tidy this duplication so sensor-based tests share one handle and the helpers have one clear contract, with test behaviour left as it is.

Right now `shake(float force)` fetches the `SensorManager` through `context.getSystemService(Context.SENSOR_SERVICE)` on every call. `shakeClearsAboveLimitWithSomethingDrawn` repeats the same lookup so it can register an accelerometer through `shadowOf(sensors).addSensor` before calling `start()`. Both reach the same system service, so I'll lift it into a field of the test class, next to `context`, `controller` and `app`. The field initialiser runs after `context` is set because field initialisers run in declaration order, so `context` is already available. The sensor must still be added before `start()`, since the activity probably looks up the accelerometer when it is created, and keeping one shared manager keeps that ordering obvious.

`start()` currently returns `app` and also assigns it. Since the field is already there, I'll make it void, and later tests that use its return value have to switch to `app`. That needs checking across the file. No new test is needed. The existing shake tests should pass unchanged, which shows the shared manager still delivers events to the activity's listener.